When HoraPasoParada and MapFragment read their arguments, they look the keys up by hand-typed string literals that only happen to match the key constants. A comment tells people to keep them equal. If a constant's value changes, the values quietly come back null and nothing warns about it. The lookups should use the constants themselves, so the writers and readers of the arguments cannot drift apart.

In HoraPasoParada, the branch that checks containsKey(ARGUMENT_TAG_LINEA_STR) then reads the value with the literal "ARGUMENT_TAG_LINEA_STR". It also reads the Trayecto with the literal "ARGUMENT_TAG_TRAYECTO". The check and the read only agree because the constant's value happens to equal its own name, and the comment exists to guard that. MapFragment has the same pattern: it reads "mode", "linea", "trayecto" and "paradas" instead of ARG_MODE, ARG_LINEA, ARG_TRAYECTO and ARG_PARADAS. I could write a test that asserts the constants equal the literals, but that just makes the duplication official. Referencing the constants directly removes it, and the "must stay equal" comments can go.

I want to keep MapFragment's note that a missing key gives null, or 0 for mode, which is MODE_LINEA. That behaviour doesn't change. I should also check that the code building these bundles, probably newInstance-style factories or their callers, uses the same constants. A test should build the arguments through the real factory and confirm that linea, trayecto and mode come back intact.